After signing in with an SMS code, the session token is never refreshed before it expires. The alarm meant to trigger the refresh fires but nothing acts on it, so users get signed out silently after about two hours. The refresh should run ten minutes before expiry.

Right now `startAlarmManager` in `TokenRefreshService` builds its alarm intent with the explicit target `TokenRefreshService.class` and the action "token_refresh". The refresh is probably meant to be driven by a broadcast receiver that handles that action, and the service itself does not seem to react to it. So the alarm most likely goes nowhere useful. I'll point the intent at `TokenRefreshReceiver` and add the import. The action, `FLAG_INCLUDE_STOPPED_PACKAGES` and the request-code-0 / `FLAG_UPDATE_CURRENT` reuse stay as they are. I still need to check that the PendingIntent is created with `getBroadcast` rather than `getService`, or the new target will not receive it. I also need to check that the receiver is declared in the manifest.

There is a second problem. `ActAuthCode` passes the current time as the start time, while `ActAppLoad` passes expiry minus 10 minutes. I'll make sign-in use `token_expired_time` minus 10 minutes so both paths agree, and fix the comment there. A Robolectric test should assert that the scheduled alarm's intent targets `TokenRefreshReceiver` with action "token_refresh". It should also assert that the trigger time is ten minutes before the stored expiry.